The photo viewer assertion in the money test still expects post image URLs on the old test image host. The test backend's image host name is changing, probably so that nearby users' avatars can load as map markers. The expectation needs to follow so the suite keeps passing.

Today the test opens PhotoViewActivity from the details screen. It checks that the index reads "2/2" and that the ViewPager sits on item 1. It then asserts that the second entry of the "piclist" extra equals a fixed URL on the old image host. That URL is probably built from whatever host the fake backend serves post images from. Alongside this, the nearby test starts using Backend.withAvatar and waits for marker images to load. So the image host the backend exposes is probably being changed in shared test setup, and this literal would then no longer match.

I only swap the host part of the expected string. The path, the index 1 and the other checks stay as they are. I could derive the expected value from a backend constant instead of a literal. But the other checks in this test also use plain literals, so I keep that style. Other tests that hardcode the old host still need a look.